The useful-contacts list shows only each contact's title and description, so users cannot see a contact's phone number until they tap the row and start a call. Each row should also show that contact's phone numbers, so people can read them before deciding to call.

Right now the adapter's Holder binds only `title` and `description`, and tapping the row calls `call(item)`. The phone numbers already live on the item as `phones`, but nothing shows them. I'll add a `phone` TextView to the Holder and fill it in `onBindViewHolder`. The row layout probably needs a new view with id `phone`, placed near the title, so I still need to look at it and add that view.

A contact can have more than one phone, so I'll join them with ", " and not show only the first. `phones` can apparently be null, and each entry's `phone` can too, so I'll use `orEmpty()` and `mapNotNull` to get an empty string rather than a crash or a literal "null". A test should pin down three cases: several numbers are joined in order, a null list gives empty text, and null entries are skipped.